On the new event screen, flow collectors keep running after the view is gone. Examples are the participants and groups watchers, the daily time flows, the save button state, and the collectors that write the event into the views. Each time the view is recreated, for example after navigating to the contacts or groups list and back, another set starts. Old collectors keep writing into stale bindings, and work is duplicated. The collectors should live only as long as the current view, so each view gets exactly one active set.

In NewEventFragment, several coroutines are launched from the fragment's lifecycleScope. These include the setup lambda that writes the event and chosen values into the views, and the collectors for eventGCVM.watchEventParticipants and watchEventGroups. The TimeFlowsCollector and the createEventVM.saveButtonState collector are launched the same way. The existing comment states the problem directly: these collectors run until the fragment is destroyed, and each call to setupUI starts another one. A fragment survives on the back stack while its view is torn down. So after a round trip to listContactsFragment or listGroupsFragment, the old collectors still hold the previous bindings (binding, pBind, cBind, bindingCFDB), and new ones are added beside them.

The fix that fits is to launch all of these from viewLifecycleOwner.lifecycleScope. The progress LiveData is already observed with viewLifecycleOwner, so this matches the file's own pattern. Cancellation then happens when the view is destroyed, which is exactly when the bindings become invalid. I could add repeatOnLifecycle to also pause collection while the view is stopped. But that changes behaviour beyond the leak, and the collected flows probably replay state anyway, so I keep the change minimal. I also update the comment so it no longer describes the old lifetime.

Edge cases need a check. viewLifecycleOwner throws if accessed when there is no view, so every launch must sit in code that runs after onCreateView and before onDestroyView. setupUI appears to be called from view setup, but the call sites still need a look. Any collector that must outlive the view would now be cancelled, but all of these write into views, so that seems fine. A test should recreate the fragment's view and assert that each flow has exactly one active subscriber, and that no updates reach the old bindings after onDestroyView.